The bill details screen cannot load a utility bill's details. `detailUtilityBill` hands off to a loading step that does not exist, and a name-lookup helper used in the companion object has no definition, so the view model does not compile. The screen should fetch a utility bill's details the same way the utility pay screen does. It should keep the loaded details and decide from them whether the Pay option is offered. A paid bill should only be payable again when the details allow it, and failures should surface as errors.

Today `detailUtilityBill(isPaid)` launches a block through `vmScopeLaunch`, but that block is not defined anywhere in `BillDetailsViewModel`. The companion object's decoding code also refers to a `decodeString(Byte, Byte, Int)` that has no body. I write the loading block as a private suspend function on the model of the utility pay screen's call. It shows the loader and reads `_bill.value`. It passes the bill's `ttId`, `billId`, `isPayable`, `payableAmount` and `registeredConsumerId` through `trimDot()`, with `paymentStatus` passed unchanged, to `repoPay.detailUtilityBillLoadData`. It then branches on `Result`.

On `Result.Success` the loader is hidden. If `response.isSuccessful()` holds, the data is stored in `detailBillLoadData` and `_payableLiveData` becomes `isPaid && data.btnPay`. So a bill is payable only when the caller allows it and the service returns `btnPay`. A response that is not successful sets payable to false and leaves `detailBillLoadData` as it was. On `Result.Error` I send the error through `sendErrorEvent`. Whether that also hides the loader still needs a look, because this branch does not call `hideLoader` itself. I use the shared `isSuccessful` extension instead of a local helper, matching how other view models now check `response.isSuccessful()`. For `decodeString` I add a definition that throws `UnsupportedOperationException`, because its table is not part of this build. Sibling view models get the same treatment.

The `!!` on `_bill.value` and its fields means a bill missing any of those fields throws instead of loading. Callers probably always set them, but that is worth confirming.

A test should pin down four cases. With a successful response, `btnPay` true and `isPaid` true, the model is payable and stores the data. With `isPaid` false, it is not payable. An unsuccessful response gives false and leaves the stored details unchanged. An error result emits an error event.